The view controllers still cast the result of every findViewById call by hand, as in (ListView) findViewById(...) and (TextView) convertView.findViewById(...). This covers the history screen and its list rows, plus the matching study-plan, score-list and MCQ screens. On recent Android SDKs findViewById is generic, so these casts are redundant. They add noise, produce lint and IDE warnings, and make the setup code harder to read. The casts should go everywhere they appear. Behaviour, layouts and the colour, typeface and sizing logic around these lookups must stay exactly as they are.

In the history controller's setup, listView, mainViewAnimator and checkBoxAll are each assigned from findViewById with an explicit cast to ListView, ViewAnimator or CheckBox. In the list adapter's getView, when a row is inflated from study_plan_or_history_list_content, the holder's englishTextView, transTextView, checkbox and timeTextView are fetched the same way. The pronounce views on the same holder are already assigned without a cast. That suggests those fields are plain View, and that the casted ones only need their target type inferred.

Because the platform findViewById is declared as <T extends View> T, the compiler infers T from the assignment target, so the cast can simply be dropped. I need to confirm two things. First, that the project compiles against an SDK where both Activity/View.findViewById and the controller's own findViewById helper are generic. That helper lives in AbstractViewController and still needs a look; if it returns View, removing the casts will not compile. Second, that each field's declared type matches the real widget in the layout. Without the cast, a mismatch still throws ClassCastException at runtime, just at the assignment site. One edge case is any call used as an expression rather than assigned, where there is no target type to infer from. None of the lines here are like that.

I apply the same mechanical edit to StudyPlanOtherViewController, ScoreListViewController, StudyPlanViewController, HistoryOtherViewController and McqViewController, including the AppCompatEditText and Button fields. The surrounding logic stays untouched: the tintColor != -1 check, typeface and gravity set at inflation, and the text colours. No behaviour changes, so the main check is a clean build and a lint run. A smoke test that opens each screen and scrolls its list would catch any inferred-type mismatch.